The code in MainActivity still carries placeholder names that say nothing about what they hold. The IM login callback uses arg0 and arg1. The HTTP responses from the account verify call and from the message-count calls are stored in str1 and str2. This makes the login and message-count flows harder to read and to debug. The log line for IM login failures prints "arg0" and "arg1" even though those values are an error code and an error message. I want the names to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the activities, adapters and helpers.

In MainActivity, the anonymous IWxCallback passed to loginHelper.login_Sample overrides onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). The onError body logs "错误码：" followed by arg0 and "错误信息：" followed by arg1, so it is clear the first is an error code and the second is an error message. Further down, two background blocks each post to the verify endpoint and keep the raw response in str1. They then call the message endpoint, resetNewMessageCount in one block and getNewMessageCount in the other, and keep that response in str2. The numbered names exist only because two requests happen one after another. They say nothing about which response is which.

I am renaming only, nothing structural. The callback parameters become result, progress, code and info, and the onError log uses code and info. In both places str1 becomes verifyResult and str2 becomes result. I considered also renaming jsonObject1, jsonObject2, http1, http2, params1 and params2. For this step I am leaving them alone: they appear in many more lines, and the most confusing names are the raw strings and the callback arguments. The same style of cleanup is happening at the same time in LoginActivity, BaseActivity, the adapters, MyApplication and DatabaseHelper, so MainActivity should follow that pattern.

Edge cases are limited to scoping. The new names are locals inside separate try blocks or anonymous classes. I need to confirm that no other local called result or verifyResult already exists in the enclosing method, because that would shadow it or fail to compile. It is especially worth checking in the block where result follows a String url declaration. The parameter rename in the callback does not affect the interface contract, because Java matches overrides by their types, not their parameter names.

Nothing else needs to change. The endpoint strings, the ret_code check, the put of "messageType" into jsonObject2 and the Message handoff all stay exactly as they are. The log text stays the same apart from the variables it interpolates. Other callers of IWxCallback are unaffected.

A test does not need new assertions. The useful checks are that the project still compiles and that behaviour is unchanged. A failed IM login should still log the same code and message text and set islogin to false, and a successful login should still set islogin to true. The verify and message-count flows should still send the same Message objects to the handler. Any existing tests around the login flow should pass without changes.